The Google Home screen doesn't compile. GoogleHomeFragment references views on the connected and link layout bindings that the binding classes don't expose. The view fields need names that describe their role, such as the connected tips text, the description text and the unbind button, so the fragment can wire them up and the screen builds again.

LayoutGoogleAssistantConnectedBinding holds rootLayout plus three generic fields: firstText, secondText and actionButton, the last a RoundTextView. Its constructor takes the two texts first, then the root, then the button, which its own comment points out. The fragment names the views differently (tvRemove, tvPermissionTitle, tvPermissionDesc), so the names don't line up on either side. I'd rather rename the binding fields to match each view's role than add aliases. The cleanest set is tvConnectedTips, tvDescription and btnUnbind, with the fragment updated to use them.

The constructor's parameter order has to stay exactly as it is, since whatever builds the binding calls it positionally. A reorder would type-check for the two TextViews and silently swap which text gets which string. The link binding needs the same treatment (tvTips, btnLink), and the fragment's click handlers and text assignments need updating. Other bindings with generic names probably want the same review. A test should inflate the layout and check that the tips and description texts land in the right views.